The callback code uses bare integers where Android defines named constants. Toast durations appear as 1 or 0, progress bars are hidden with setVisibility(8), the large-heap check masks application flags with 1048576, and the options panel is prepared with feature id 0. A reader has to know the framework's values by heart to tell what any of these calls do, and a wrong digit would be easy to miss in review. I want these literals replaced with the framework's own named constants across the callback classes, so the intent is plain at each call site and nothing changes at runtime.

The code in MultiCallback and its sibling callbacks works, but it talks to the Android framework in raw numbers. Every Toast.makeText call but one passes 1 as the duration. The progress bars in MultiCallback and TaggedHolder are hidden with setVisibility(8). The memory cache constructor tests context.getApplicationInfo().flags against 1048576 to decide between getLargeMemoryClass and getMemoryClass. The menu path calls onPreparePanel with 0 as the feature id. All of these values are correct, and that is why the problem is easy to overlook: the risk is to readers and maintainers, not to users.

The fix is to write the framework's names in place of the numbers. Toast.LENGTH_LONG replaces 1, View.GONE replaces 8, ApplicationInfo.FLAG_LARGE_HEAP replaces 1048576 in the flag mask, and Window.FEATURE_OPTIONS_PANEL replaces 0 in onPreparePanel. These are compile-time constants with exactly those values, so the compiled behaviour stays the same. That is the whole point: a pure readability change with no behavioural risk. I could wrap the toasts in a helper or give the error-handling branches shared code, since the code repeats the same toast-then-return shape many times. That would change structure and invite mistakes in a pass that should be mechanical, so I leave the shape alone and only name the constants.

One trap is that 1048576 appears twice in the cache size expression and means different things. In the mask it is the large-heap flag bit. In the multiplication by 1048576L it is bytes per megabyte, turning the memory class into bytes before the divide by 7. Only the first becomes FLAG_LARGE_HEAP. Replacing the second would be wrong in meaning even though the number matches, so it stays a long literal, and the comment above it already explains it. Likewise, onPanelClosed and onMenuOpened use 108. That is probably an action-bar feature id that Window does not define, so I leave it as a literal for now rather than guess at a constant. It still needs a look to find the right name.

The same sweep covers the other callbacks. LikeCallback, CollectionCallback and WallpaperStatusCallback get Toast.LENGTH_LONG, and the one toast that passes 0 in WallpaperStatusCallback gets Toast.LENGTH_SHORT. I have to keep that distinction and not flatten every duration to LONG. TaggedHolder gets View.GONE for its progress bars, Context.MODE_PRIVATE for the getSharedPreferences mode, and Log.DEBUG for the isLoggable level. Each file needs the matching imports. In MultiCallback that means ApplicationInfo and View. Window and Toast are already referenced there, and Toast is probably already imported, which is worth confirming when it compiles.

Edge cases are few because nothing executes differently. The only way to go wrong is to pick the wrong constant: mixing up GONE with INVISIBLE (4), LONG with SHORT, or naming the wrong flag bit. So I check each replacement against the literal it replaces, not against what the surrounding code seems to mean. The error codes in the messages, such as 203 in the activity paths and 204 in the fragment path, are message content, not framework constants, so they stay as they are.

There is little to test in the usual sense. The build must still succeed, and the existing behaviour must hold: progress bars disappear after a reply or a network error, error toasts show for the long duration, and the image-load failure toast stays short. If there are tests around the cache size, they should still see a seventh of the memory class in bytes, chosen by the large-heap flag.